Two branches of the picked-file upload flow in PickedFileUploader each compute a local `type` from `uri.toString()` and never use it. The dead variable makes it look as if a MIME type is being derived and passed along, and it triggers unused-variable warnings. Remove it without changing upload behavior.

In both branches, the PDF one and the one that decodes the Base64 `encoded` string, the code sets fields on `model` such as `fileName`. It computes a `size` string in KB and then switches to `Dispatchers.Main` to hand off. In the PDF branch the hand-off is `uploadPickedPdf(model, fileName, size, uri, context, stateHolder)`. Along the way each branch builds `val type = uri.toString()`. That value is never passed anywhere. It is also misleading, since a URI string is not a content type. One option would be to wire it into the upload call, but the callee signatures take no type argument. A real MIME type would have to come from the content resolver, not from `toString()`, so deleting the locals is the honest fix.

Nothing else reads these locals. `uri.toString()` has no side effects, so behavior should stay the same. The size computation, including the truncating KB division, stays as it is. No tests are needed beyond confirming that the build compiles cleanly without the warnings and that existing upload tests still pass.